The Robolectric tests carry internal ticket labels in their names and doc comments, for example "SHR-13:" in the class description and method names like shr13_formRowsFromFieldDefinitionsReadBack. These labels mean nothing to someone reading or running the suite. The test names and descriptions should say only what behaviour is checked, so reports and the code make sense without the tracker.

The ViewUtils test class opens its doc comment with "SHR-13:" before describing how the sign-up screen (route "sign_up_act") builds form rows from server field definitions and reads the entered values back. Both test methods carry the shr13_ prefix. The rest of each method name already describes the behaviour, so the prefix adds nothing for a reader and ties the suite to an external tracker. I drop "SHR-13:" and capitalise the sentence that remains. I rename the methods to formRowsFromFieldDefinitionsReadBack and selectFieldWithoutOptionsBuilt and leave their bodies alone.

The same pattern runs through the sibling test classes: EditBarTest, ListPlayerTest, MPermissionUtilsTest, DetailPlayerTest, MNImageBrowserTest, GridViewPagerTest, ActionLogUtilsTest, MediaManagerTest, LoginUtilsTest and UpdateAPKTest. I apply the same treatment there so the suite stays consistent. I still need to grep for any remaining "SHR-" or "shr" references, such as filters in build scripts or CI that select tests by name, because a rename would quietly drop those tests from the run. No behaviour changes. The tests should report the same results under their new names.